When a user pulls to refresh the news list and the news-list request fails, the refresh spinner has to stop, and the stories already on screen have to stay. We want a test that covers this failed pull-to-refresh, so that a spinner left turning forever, or a list wiped by an error, is caught.

NewsListJobTest already has a failure case that puts a path into NewsServer.failing and clears it in a finally block. It also has a case that checks the list after loading. No case covers a pull to refresh that fails after the home screen has loaded. I want one. It starts the home screen in English, waits for NewsSteps.waitRows to report 31 rows, makes "/news/newslist-v3" fail, and then calls host.pull(). The refresh handler probably only clears the refreshing state on success, so the error path is the likely weak spot. I still need to check that in the fragment code.

I reach the SwipeRefreshLayout through the parent of the RecyclerView instead of looking it up by id. That relies on the list being its direct child, which is probably how the layout is built. The test waits up to 5000 ms with host.runUntil for isRefreshing() to become false, and it needs the SwipeRefreshLayout import. It then asserts the adapter still holds 31 items, so a failure cannot blank the list. The finally block clears failing so later tests start from a working server.